The class that sends shared content is called SmsSender, yet it builds multipart MMS messages, and the shopping cart screen addresses them with "mms://". The misleading name confuses anyone reading the sharing code. The class should carry a name that matches what it sends.

ShoppingCartMessageScreen casts super.sender to SmsSender, sets an "mms://" address and a subject, and attaches a text part versioned "ingredients.txt". It then casts again to call start(). The sender class imports MultipartMessage and MessagePart, so it is an MMS sender in all but name. The fix is a pure rename to MmsSender. The class, its package-private constructor and the protected sender field in ShareForm, along with that field's Javadoc, all change. Behaviour must not change.

I'm renaming rather than adding an MMS class next to SmsSender. Keeping the old name as an alias would leave the confusion in place. Every other ShareForm subclass and wherever the sender is constructed probably cast or reference SmsSender too, and those still need a look. The casts here become redundant once the field is MmsSender, but I'm keeping them to leave the edit small. A build, plus a check that a shopping cart MMS still sends with the same address and subject, is enough to confirm the rename.